The tooltip-store composition local in LocalTooltipStoreKt is typed and built through opaque helpers (w1_2, u_2.c), so readers can't tell it's a Compose composition local. Expose it as a properly typed Compose composition local, consistent with the other locals in app.pager.

Right now localTooltipStore is declared as w1_2 and built with u_2.c(null, TooltipPositionDefault.INSTANCE, 1, null). The getter getLocalTooltipStore returns that same unclear type. Nothing in those names says this is a composition local with a default factory. The doc comment notes there's no usable fallback: reading it without a provided TooltipStore throws. The sibling locals, like LocalNavControllerKt, LocalBooleanStateKt, LocalSnackbarControllerKt and CompositionLocalsKt, are being moved the same way, so this file should match them.

I'll change the field and getter type to ProvidableCompositionLocal. I'll create the local through RuntimeInterop.compositionLocalOfDefault and keep the same argument order, null, TooltipPositionDefault.INSTANCE, 1, null, so the default-argument mask and the default factory stay as they are. That should leave the throw-on-missing-provider behaviour unchanged. Callers that import w1_2 to consume getLocalTooltipStore probably need updating as well. A test should check that reading the local without a provider still throws, and that a provided store is returned.